The share-link button on the wishlist screen still calls the old wishlist-store and API method names, which no longer match the renamed store and API used across the wishlist code. The button should keep working as it does today against the current names, so the screen compiles and sharing keeps working.

Today ShareLinkClickListener reads the wishlist size with wishlistDb.getCount() and the ids with wishlistDb.getProductIds(), then posts the JSON body through createShareLink on the default API. The scroll listener is moving to getWishlistCount() and getWishlistIds() on the same wishlistDb, so the store's names are changing. The API's share endpoint also goes by shareWishlist now. Leaving the old calls here would either break the build or split the code between two naming schemes.

So I rename the three calls in place and keep everything else the same. The empty-wishlist check stays a strict greater-than-zero test. The offline snackbar path and the JSON build with its JSONException logging stay as they are. The resulting call is still stored in infoCall before it is queued. Other callers of the old names probably still need a look. A test should confirm three things: an empty store sends no request, an offline device shows the snackbar without sending anything, and a non-empty store sends one shareWishlist request that carries the stored ids.